The material and machine totals on a plan item sometimes show floating-point residue. When the per-row total prices are summed, values like 0.1 and 0.2 can produce a stored total such as "0.30000000000000004" rather than "0.3". These totals are money amounts that users see and that get synced, so they should come out exact. Rows marked deleted should still be left out, empty prices should still count as zero, and the output format should stay the same: no trailing zeros and no exponent, so 10.50 plus 2.5 is still "13".

Today both setMaterialItemAndCalculateTotal and setMachineItemAndCalculateTotal keep a running double. For every DTO whose modifyStatus is not 3, they parse getTotalPrice() with Double.parseDouble and add it, treating an empty string as zero. Only at the end do they wrap the sum in BigDecimal.valueOf and call stripTrailingZeros().toPlainString(). By then it is too late: the binary rounding error has built up inside the double sum, and Double.toString has captured it. The existing comment even names the 0.30000000000000004 case. The fault is in the addition, not in the final formatting.

The fix is to make the accumulator itself a BigDecimal, starting at BigDecimal.ZERO. Each row's value is converted with BigDecimal.valueOf(Double.parseDouble(...)) and added with add. BigDecimal.valueOf(double) goes through Double.toString, so a row price like "0.1" becomes exactly 0.1 and the sum stays exact. I could parse with new BigDecimal(String) instead, but I keep Double.parseDouble so that each price string is parsed the same way as now. Strings that Double.parseDouble accepts and the BigDecimal constructor might reject, such as surrounding whitespace, probably keep working. Non-numeric strings still throw NumberFormatException, as the existing comment warns. The final formatting call stays the same. The comment about double residue goes away, and the "13" example remains.

Both setters need the same change, because they share the pattern and write the same totalPrice field. Whichever of the two is called last still decides the value. Tests should check that 0.1 plus 0.2 yields "0.3", that 10.50 plus 2.5 yields "13", and that empty prices count as zero. They should also check that rows with modifyStatus 3 are excluded, and that an all-empty or all-deleted list gives "0". These cases apply to the material and machine setters alike.